The ad factory base class uses throwaway local names that hide what the values are. The boolean result of the context check is called `b`, the current ad in each notification method is called `temp`, and the parameter of `setAdListerner` is called `bannerLister`. The setter is not banner-specific, and "Lister" reads like a typo. Readers have to trace each variable to learn what it holds. These names should be replaced with descriptive ones so the notification and context-check logic reads clearly. The behaviour, the public method names and the method signatures must stay exactly as they are, because subclasses and callers depend on them.

Today `checkContext` sets a flag `b` to true only when the weakly referenced context is a non-null `Activity` that is not finishing, and returns it. The success path, the failure path and `notifyAdClick` each fetch `getCurrentAd()` into a local `temp`. When `checkContext()` passes, a listener is set, and the ad is non-null and not dead, they act on it. Success and failure also increment the notifying count, and the failure path reads `getSdkCode()` from it. `setAdListerner` takes a parameter named `bannerLister` and stores it in `adListener`.

None of this is wrong. The names just don't say what they hold. `b` is really "is the context valid", so I'll call it `valid`. `temp` is the current ad, so I'll call it `ad`. The setter accepts any `AdRequestCallback`, not only banner ones, so `listener` is the honest name, and the javadoc `@param` tag has to follow it.

I'm deliberately leaving `setAdListerner` misspelled. Fixing the method name would break every caller and override, which goes beyond a local rename. Any callers elsewhere can be renamed separately. I'm also not restructuring `checkContext` into a single return expression or merging the three nearly identical notify blocks. That would be more than a naming cleanup and could subtly shift behaviour. The `ctx != null` check before `instanceof` is redundant, but it's harmless, so it stays.

Local and parameter names have no effect on callers, so nothing outside this class should need to change because of this. The one thing to confirm is that no new local shadows a field named `ad` or `valid` in this class or its superclasses. Existing behavioural tests, if any, should keep passing unchanged. The useful checks are that a finishing or non-Activity context suppresses callbacks, that success and failure each bump the notifying count by one while clicks don't, and that a dead ad receives no callback.